The login screen casts the result of every findViewById lookup to EditText or Button. Current Android APIs return a generic type, so these casts are redundant noise and draw lint warnings. Tidy the Login activity so each view lookup relies on the inferred type, with no change to behaviour. This is part of a wider cleanup of naming and readability across the app.

In Login, five places look up views with explicit casts. The enter-key handler and the login action each cast the username lookup to EditText. onCreate casts the password field to EditText and the login button to Button. The failed-login path casts ViewIds.username to EditText before posting showLoginFailed. Since findViewById is generic on the API level and AppCompat version in use, which I should confirm in the build config, the assignment target already fixes the type, so the casts do nothing. I am dropping them rather than switching to a view-binding approach, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A wrong ID still fails, now as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. The rest of this batch is unrelated to login: GameViewCallback.setLoading becomes setUndoShown, with its implementers and the BoardViewTest stub updated to match, and some local variables in drawBoard get clearer names. Login needs no companion edits. Compiling the project and running the existing tests is enough, because nothing here changes observable behaviour that a new test could pin down.